In the text selection code, `fillFromLeftToRight` names its parameters backwards: the page being left is called `right` and the newly entered page is called `left`. A comment has to warn about this. The names should match the roles, with selection behaviour unchanged, so the next reader isn't misled.

Today `fillFromLeftToRight` takes `(pdfFile, right, left, currChar)`. The first page parameter is the page being left. It is extended to its `maxIndex`. The second is the newly entered page. Depending on `selectingHandler`, it is set to run from 0 to `currChar`, or from `currChar` back to 0. Both then have `prepareRects` called, second parameter first. The only reason the doc comment exists is to explain that the names are swapped. I swap the names rather than reorder the parameters. That keeps every positional call site valid and means nobody has to reason about argument order at the callers.

After renaming, the first parameter is `left` and gets `endIndex = maxIndex`. The second is `right` and gets the 0/`currChar` range. `right.prepareRects` still runs before `left.prepareRects`, so the positional order is unchanged. The comment shrinks to a plain description. I still need to check that no caller passes `left =` or `right =` as named arguments, because those would silently flip meaning. A test should pin that crossing pages in either handler direction produces the same selection ranges as before.